Scrolling through a promotion list is broken. The first load asks the product service for its second page, so the first page of promotions is never shown. When the user scrolls far enough to load more, the next request drops the list's facets and filter, so it returns products that do not belong to the promotion. Those results also replace the rows already on screen instead of being added after them. A promotion list should start at the service's first page, and each further page should keep the list's filter and be added below what is already there.

In the fragment, currentPage starts at 1 and searchProduct increments it before sending the request. So the first load from loadView asks for page 2. Only the reset to 0 done by the sorting or facet setters ever asks for page 1. The next-page path also increments and requests, but it passes facets = null and searchFilter = null, which throws away whatever scopes the list to its promotion. The results then go to loadModel(response, true), which always calls adapterResults.replaceAll. A following page therefore takes the place of the rows before it. When a later page comes back empty, loadModel calls loadMoreItems with no bound, then still runs the replace.

The page fix is to start currentPage at 0. The increment-then-request pattern already fits that, and it matches what the setters reset to. I keep the pattern and do not move the increment after the request, because the response handling uses currentPage as the number of the page just loaded. For the filter, the next-page request should send the same facet set the list uses. That is the values of activeFacets plus filterStaticValue, or null when both are empty, along with searchFilter. I still need to check that this matches what searchProduct builds for the first request.

In loadModel I wrap the row-building block in a single lambda. When isNotLast is true it goes to the adapter's add, otherwise to replaceAll. The first page and any reload after a sort or facet change still replace the rows, and later pages are added after them. I also compute isLastPage from currentPage * articlesPerPage >= recordSetTotal. An empty later page then only asks for more while pages remain, so it cannot keep requesting past the end. The add extension needs an import next to replaceAll, and the comments describing the old page arithmetic have to be rewritten.

A test should open the all-promotions list and wait until a known product shows. It should then check that the last search asked for exactly page=1, with a delimiter-bounded match so page=10 cannot pass. Next it calls loadMoreItems directly, which is what the scroll listener calls past half a full page. Finally it checks that the item count doubles, meaning the rows were added rather than replaced, and that the new search contains page=2 and still carries XTRAOFFER.